When a file in the download queue needs a retry, every running task that doesn't hold the file removes it from the sessions and requests its own new DOWNLOAD_FILES start. This causes duplicate removals and duplicate restarts. Only the task that holds the file should take the retry. If no task holds it, the file should be removed and restarted exactly once.

Right now the loop over `service.tasks` calls `addRetry(name)` on every task. A task that accepts the retry gets status 17 through `updateProgress` and then cancels. Every task that refuses runs the else branch: it calls `removeFile(downloadQueue)` and requests a new start. With several tasks that is one removal and restart per non-holding task, and it can still happen even when some other task holds the file. The comment above the `addRetry` call describes this as "for each task", which matches what the else branch does.

My plan is to stop iterating once `addRetry` returns true. I'll move the flag out of the loop and make it part of the loop condition. The fallback will run only when the refusing task is the last one, by checking `iterator.hasNext()`. Since the loop stops at the first holder, reaching the last element with a false result means no task held the name. An empty task set still does nothing, same as today, and whether that needs its own fallback is worth a look. A test should cover three cases: several tasks with none holding the name, which should give exactly one `removeFile` and one restart; a holder in the middle, which should give no removal and no calls on later tasks; and a single non-holding task, which should give one fallback.